SizeSpinner holds its dropdown list popup in a field named popup2, and the comments that mention it repeat that name. The name says nothing about what the field is, and it suggests there is a second popup somewhere, which sends readers looking for one. The field should have a name that states its role as the spinner's size dropdown, and the comments should follow. This is a readability cleanup only. How the popup is built, cached, reset when the size options change, shown and dismissed must not change at all.

The spinner stores a lazily built SizeDropdownPopup in a private nullable field called popup2. dismissPopup calls super.dismissPopup and then builds the popup when the field is null. It builds it from sizeRanges, makes it focusable and outside-touchable, and sets its width to the larger of its measured content width and the spinner's measuredWidth. Its height is WRAP_CONTENT. Then it calls showAsDropDown(this) and update(). When the size options change, the field is set back to null so the next dismissPopup rebuilds the list. applySizeRange and showPopup both dismiss the popup through a null-safe call. The trailing 2 is unclear, and nothing in this file pairs it with a first popup, so I'll rename it dropdownPopup. That name matches the class and says what the field holds.

I'm keeping this to a plain rename and not restructuring the nullable-with-!! pattern into a local val or an apply block. Those would be small improvements, but they mix behaviour-neutral naming with code reshaping. The aim is that a reader can see at a glance nothing has changed. The field is private, so no other file can touch it directly. The comments in the option-reset path and in applySizeRange name the field, so they need the new name too, or they will point at something that no longer exists. The same kind of cleanup is happening in sibling classes, for example RangeEntryPopup's i1 and obj and the activities' throwaway locals, so this fits with those.

No new tests are needed because behaviour is unchanged. Existing coverage should still show three things: the popup is reused across dismissPopup calls until the options change, it is rebuilt after they change, and its width is never narrower than the spinner.